Deleting a note from its popup menu in the notes list can crash. The app reaches for a loader that may not exist, and if it is missing the delete is lost. A delete should always be stored, and the list should refresh on its own, the same way the edit screen saves its changes. The notes list should also show the new coupon card among its header cards, between the bonus and upgrade cards, and keep it current when the screen resumes. Calls into the rating, bonus and reward helpers must follow their renamed methods so the screen builds again.

When the user picks discard in a note's popup menu, NotesFragment asks the activity's LoaderManager for loader id 1, casts it to NotesLoader and calls applyOperation on that instance. A comment already warns that a missing loader makes this throw. If the loader has not been created, or has been reset, the user gets a crash and the note is not deleted. The edit screen has the same weakness through its getNoteLoader helper. NotesLoader now offers a static applyOperation that writes the change on the calling thread and then sends a local refresh broadcast. Every started notes loader listens for that broadcast and reloads. Storing the change no longer depends on any loader instance, so I call the static method here too and drop the lookup and its warning comment.

I could keep the lookup and add a null check. That would avoid the crash, but the delete would be skipped without a word, which is worse. The broadcast design also handles the other half of the job: the adapter's loader picks up the change when it is started, and a stopped loader keeps its cached list until it starts again. With the static call, the fragment no longer needs to know the loader id.

The coupon card is a view, so I build it in onCreateView next to the other cards. I pass getActivity() as its context, not the application context the inflated cards use. I add it as a list header right after the bonuses card and before the upgrade card, and refresh it right away so it opens in the right state. In onResume I call its onResume inside the existing summaryCard null check. Both cards are created in the same onCreateView, so that check already tells me couponCard exists, and onResume before onCreateView stays harmless. The class comment should list coupon cards among the headers.

Several helpers have new method names. AppRater.rate becomes rateApp for the rate menu item. The bonus card reads getItemCount for the tier size and getActiveCount for progress. RewardChecker.isPremium becomes isUnlimited, and the upgrade card now reads getRemainingOffers where it used getNoteLimit. The visibility logic stays the same: the bonus card hides when isUnlimited is true or progress equals the tier size. I should check that getRemainingOffers still returns -1 for "no limit", because the existing comment and the check after it rely on that. If it does not, that comment is wrong.

Some things still need a look. Any other caller that fetches loader id 1 and casts it probably has the same problem. The edit screen is already moving to the static call. Header views added to a ListView may need to be in place before the adapter is set on older platform versions. The coupon header goes in alongside the existing ones, so it should follow the same order, but I want to confirm that for the CouponCard view in particular.

Tests should cover these points. Discarding a note from the popup menu stores the delete and refreshes the list, even when no loader with id 1 exists. The coupon header sits between the bonuses and upgrade cards. Resuming the fragment before its view exists does not throw. The bonus card still shows "2/3" at progress 2 of 3 and hides at 3/3. The rate menu item still opens the rating flow.